Toast calls across the app go through `ToastUtils.b(...)`, a cryptic one-letter name that says nothing about what it does. That makes the call sites hard to read and hard to search. Call sites should use a descriptive short-toast method, starting with the follow/unfollow toasts on the charm ranking screen.

In `CharmRankingFragment`, two callbacks show a toast through `ToastUtils.b`: the follow callback with the server message and the unfollow callback with the fixed text "取关成功". Each then calls `mViewModel.fetchCharmRank()`. Both are guarded by a non-empty message check, so an empty message shows nothing and leaves the list stale, and a null response would still throw. I am not changing that behaviour here, only the toast call, which I am renaming to `ToastUtils.showShort`. I expect the utility to keep its short-toast behaviour, but that still needs a check.

The same `b` call appears in many other places: the true-love fragments and dialogs, live room lock dialogs, feedback, bind phone, and `MsgRepository`. I will update all of them together so no caller is left on `b`. I am not adding a wrapper or alias, so the old name goes away entirely and the build flags any site I miss. A test should confirm each call site compiles and still shows the same text.